The Koin factory classes in the di package each create a parameters holder they never use, and they alias the injected scope under a second local name before resolving dependencies. This clutter makes the factories harder to read. I want them trimmed to resolve directly from the scope, with the same objects still produced.

In ProductsSaleFactory, invoke builds a value from emptyParametersHolder() that nothing reads. It then copies module into locatorFactory1 and uses that alias only for get<UserDataHttpApi>(). Neither local does any work. The invoke parameter `it` is already the DefinitionParameters, so there is no need to make a fresh one here. I am dropping both locals and the now-unused emptyParametersHolder import, and calling module.get directly when building ProductsInteractor. Resolution is the same call on the same Scope, so behavior should not change.

The same pattern repeats across the other factories (Payment, AccountData, TicketMethod, MenuLoggedRepository, the club ones), so I am cleaning them all the same way. In PartnerFactory the comment about parameters reaching both lookups already does not fit, since neither lookup receives the holder, so it should be reworded or removed. A test only needs to confirm that each factory still resolves its interactor from a scope that provides the dependencies.